Several screens, this vendor popup menu fragment among them, refer to framework and library types through short names whose meaning is unclear: b.k.a.d_2 as the base class, b.t.a.c_2 for the refresh layout, g.a.a_2 for injected providers, d.c.h.a_2.b(this) for injection, and F1().a / F1().d on the action bar. This makes the screens hard to read, review and maintain. I want these written as the real AndroidX fragment, SwipeRefreshLayout, javax.inject Provider, Dagger injection and support action bar calls, consistently across the affected screens, with no change in behaviour.

Today PopupMenuFragment extends b.k.a.d_2 and registers itself as a refresh listener through b.t.a.c_2.j_2. Its refreshLayout field has type b.t.a.c_2, and it holds a g.a.a_2 provider of item presenters. In a(Context) it calls d.c.h.a_2.b(this) before super.a(context), because presenter stays null until injection runs. Later it sets the toolbar as the support action bar of the host MenuActivity and calls F1().a(vendorName) and F1().d(true) on it. None of these names says what it is, so a reader has to guess that the first is a title setter and the second turns on the up button.

I substitute fully qualified names in place: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, javax.inject.Provider, dagger.android.support.AndroidSupportInjection.inject, and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. Qualifying inline keeps the edit to the declarations and calls I touch and avoids churning the import block. Some names stay unclear: the listener's nested j_2, the a(Context) override, r() and super.a. Renaming an override changes what it overrides, so each of those needs a separate look rather than a guess. The injection call must stay ahead of super.a(context). The swipe_to_refresh view in the layout must still be a SwipeRefreshLayout or a subclass for the binding to work.

The same substitutions are needed in NearbyPopupMenuFragment, SubsidyFragment, SettingsOrderHistoryActivity and PopupsAroundMeActivity. Where a screen implements d.c.h.b_2 with O0(), it becomes HasSupportFragmentInjector with supportFragmentInjector() returning a DispatchingAndroidInjector. A test should confirm three things after the fragment attaches: presenter is injected, the toolbar title equals the vendor name with up navigation enabled, and the fragment is the refresh listener.